In PhoneLoginChooserClickListener, onClick copies the activity and sheet fields into the local aliases mainActivity and bottomSheetBehavior before using them. This adds noise and makes the handler harder to read. The click handler should use its fields directly. Behaviour must stay exactly the same: the sheet collapses, the login screen is picked from otp_login_service, and the result comes back under request code 60602.

Today onClick copies activity and sheet into local variables. It null-checks the activity alias and sets the sheet to STATE_COLLAPSED. Then it reads the otp_login_service string. If the value is exactly "firebase" it starts PhoneLoginFirebaseActivity, and for any other value it starts PhoneLoginServerActivity, using startActivityForResult with code 60602. The aliases add nothing, since the handler only reads the fields and never reassigns them. The sibling Firebase listeners are getting the same cleanup, so the listeners end up reading alike. I will use the fields directly and keep the order of calls and the comments as they are.

One detail matters here. Objects.requireNonNull still has to run on activity before the sheet is collapsed, so a null activity still fails at the same point it does now. I will not rework the TextUtils.equals check, because an exact match on "firebase" is the documented rule. A test should pin down three things. The sheet collapses. The value "firebase" starts the Firebase screen, and any other value starts the server screen. The request code stays 60602.